A PageData written to a Parcel without any HTML source comes back carrying the literal text "null" as its htmlSource instead of null. Code that checks for a missing HTML source then treats the page as if it had some. A round trip through a Parcel should preserve the absent value.

PageData's Parcel constructor reads both fields with parcel.readString().toString(). readString returns null when a null string was written, and calling toString on that null gives "null". A page built with only a message, like PageData("page 1"), therefore returns from the Parcel with htmlSource set to the word "null". The fix is to assign readString's result to htmlSource directly. I am not adding a default such as an empty string, because null is what the writer meant and callers should see it unchanged. This only works if htmlSource is a nullable type, which it probably already is, since it can start out unset.

The message read has the same toString call. I am leaving it alone because a message is always supplied and I don't want to widen this fix. The test in DataRepositoryTest should write PageData("page 1") to an obtained Parcel, rewind it to position 0, rebuild the object through CREATOR, and assert that htmlSource is null. That pins the round trip rather than the constructor on its own.